In the room lists, a round room picture with a border looks wrong. The picture sits off-centre, pushed toward the top-left of its square, and the border ring is drawn over the picture's own edge instead of around it. Users see a picture that looks cropped and shifted, with the ring eating into it. A round room picture with a border should sit in the middle of its view, with the border as a ring just outside the picture that reaches to the view's edge. A test should hold this in place.

In circle mode, RoundImageView's onDraw uses mCornerRadius three times for the image circle: as the centre's x, as its y and as its radius. It then draws the border at the same centre with radius mCornerRadius - mBorderWidth / 2. The code comment states the intent: the outer edge of the stroke falls on mCornerRadius, so with r=36 and a 4px border the stroke spans 32..36. That stroke therefore lies inside the image circle and covers its rim. mCornerRadius is probably computed elsewhere as half the width minus the border, so using it as the centre puts the circle too far up and left by the border width. Without a border the two values probably agree, which would explain why the fault only shows once setCircleImage is given a border.

I plan to centre both circles on the view itself, at mWidth / 2f on both axes. I will keep mCornerRadius as the image radius and draw the border at mCornerRadius + mBorderWidth / 2, so the stroke runs from the image edge out to the view's edge. I could centre on mCornerRadius + mBorderWidth instead, but that depends on how the radius is derived. Half the width is correct in its own right. Using mWidth for the y axis as well assumes a square view, or that mWidth already holds the smaller side; I still need to check that. The border is still drawn only when mBorderWidth > 0. If mBorderWidth is an integer, an odd width truncates in mBorderWidth / 2 and the ring lands half a pixel off. I will update the comment to match: with r=36 the path sits at 38 and the stroke spans 36..40.

The test should use the real room row, so it inflates item_room_list, takes img_room and calls setCircleImage(Color.WHITE, 4). It then measures and lays the view out at exactly 100 px and draws it onto a bitmap-backed Canvas. Through ShadowCanvas, the first circle drawn is the image and the second is the border. The test asserts that the image centre is at 50,50 with radius 46, and that the border is centred at 50 with radius 48, which is a 4px stroke from 46 out to the edge.